The icon and navigation lambdas in IconDrawer, like many other callback classes in the app, return a homegrown UnitValue.INSTANCE instead of Kotlin's own Unit.INSTANCE. Kotlin code that receives these results expects the real Unit. A check against Unit fails, and a cast to Unit throws, so these lambdas do not behave like ordinary Kotlin lambdas returning Unit. Every branch that finishes only for its side effect should return kotlin.Unit, so callers see the same value a Kotlin lambda would give them. What each branch does to its receiver must stay exactly as it is.

IconDrawer is a Function1 that picks its behaviour from variant. Branches 0 to 13 cast the receiver to VectorPathBuilder and append path commands. Branches 14 to 17 configure a NavOptionsBuilder. Branch 18 touches a Float, and branches 20 and 22 deal with a SemanticsPropertyReceiver. All of these finish with UnitValue.INSTANCE. Branch 22 already passes Unit.INSTANCE into set for the heading property and then returns UnitValue.INSTANCE right after it. Two different "nothing" values in one statement pair show the inconsistency clearly.

The problem is that UnitValue is a separate singleton, not kotlin.Unit. These objects are handed to Kotlin APIs such as path builders, navigation option blocks and semantics blocks as ordinary Function1 values, and those APIs expect Unit back. Most callers probably ignore the result. Any caller that compares the result to Unit, or casts it to Unit, gets a mismatch or a ClassCastException. The doc comment on invoke also spells this out: icon branches mutate the builder and return UnitValue.INSTANCE. That value should be the one Kotlin uses.

The code points to two other fixes. I could make UnitValue delegate to Unit, or make UnitValue.INSTANCE hold Unit.INSTANCE. Neither works cleanly. Unit is a final Kotlin object, so UnitValue cannot be a subtype of it, and a field whose declared type is a different class cannot hold Unit without changing that type anyway. Returning Unit.INSTANCE directly is the smallest change and the easiest to read. It also matches what branch 22 already does. kotlin.Unit is probably already imported in this file, given branch 22's existing use, but I will confirm that. The doc comment on invoke names the returned value, so I update it to say Unit.INSTANCE.

The edge cases are the branches that return something else. Branch 19 works on a Rect, branch 21 on an AnnotatedString.Range, and branch 23 returns the Market key. None of them return the unit value, so I leave them alone. The casting behaviour stays as it is. A receiver of the wrong type still throws ClassCastException, and the catch still rethrows it unchanged. Only the final return value of each side-effect branch changes. The path commands, the arc segments added directly to segments, and the launchSingleTop and restoreState settings stay the same.

This is not local to IconDrawer. The same swap belongs in every class that returns or caches UnitValue.INSTANCE: the composable content lambdas, the layout placers, the DismissCallback implementations that keep the instance in a local variable, the suspend lambda that starts invokeSuspend with it, DefaultProvider, DispatchingFunction and others. Where a local is typed UnitValue, its declared type has to become Unit too, or the code will not compile. Files that do not yet import kotlin.Unit need the import. Once nothing refers to UnitValue, it can probably be removed, but I still need to search the whole project for remaining uses first.

A test should call IconDrawer with each Unit-returning variant and a matching receiver, and assert that the result is the same instance as kotlin.Unit.INSTANCE. For a few path variants it should also check that the builder ends up with the expected nodes, so the side effects are proven unchanged. For variant 23 it should confirm the Market key is still returned. It should also confirm that a mismatched receiver still raises ClassCastException.